The playback-state lambda reads the audio player UI state by touching its fields directly: the track list, the playing flag and the current track. The state class now exposes these only through accessors, so the lambda no longer compiles. It should read the same values through the class's public accessors and behave exactly as before.

Today the lambda takes stateFlow's value, casts it to AudioPlayerUiState, and reads tracks, isPlaying and currentTrack as raw fields. It calls size() on tracks and throws the result away. If currentTrack is non-null, it calls getRecordedDate() on it. The state class is probably being reshaped alongside this: a related action class now reads currentTrack, lang, isLoading and countdownSeconds on the UI state instead of currentAudio, selectedStyle, isGenerating and progress. So direct field access is the part that breaks here.

The smallest fix is to swap each field read for its accessor: getTracks(), isPlaying() and getCurrentTrack(). I keep the three separate getValue() calls, the ignored size() call and the null check as they are, so behaviour stays the same. I should still check that those accessor names match what the reshaped class really generates. A test should pin down that isPlaying and the current track come through unchanged, and that a null current track is still handled without error.